Several profile tests choose grid items through performItemClick with a null view. That fires the listener without a real visible cell, so they can pass even when the cell a user would touch is hidden, unlaid-out or not clickable. These tests should act the way a user does. They should also check the things a user relies on: the finish button on profile setup stays disabled until a name is entered, and the bind-account row shows its arrow icon.

Today pickImage and the platform-binding test in ProfileTest call performItemClick(null, position, id) on a GridView. That goes straight to the adapter's item-click listener. It never checks that a child view exists at that position, that it has been laid out, or that it is shown. The gap is that the tests say nothing about whether the UI can actually be used. I will tap the real child instead, with tap(grid.getChildAt(n)) using the existing tap helper. Sibling test files are moving off performItemClick and performClick to tap and longPress in the same way, so this keeps the suite consistent. Those helpers probably also idle the main looper, which is why the other files drop their manual idle calls. One edge case: getChildAt only returns views the grid has laid out, so position 0 and position 1 need to be in the first visible rows. That is true for these small menus.

I am also adding two visual checks. In the profile-completion flow, after the avatar upload finishes and before a name is typed, button_complete must be disabled. On the account screen, iv_other_bind_right must be visible, using the seen helper, and must have a drawable. This needs an ImageView import. Both checks pin down what the user sees, not just the callbacks.